The list editor activity no longer fits the code around it. The launcher list fragment it reads from is being tidied: its adapter, item fields and background task get clearer names. The small permission-checking and permission-request helper packages, and the single-purpose "cancel" dialog listener classes, are going away. The editor should build against the fragment and listener code as they now stand and use the platform's own permission calls. Saving, flip-page handling, the flashlight camera prompt and the two settings dialogs must behave exactly as before, and Robolectric tests should confirm that behaviour.

The activity reaches straight into the fragment. When it adds a flip page, it reads `f.adapter` and the last `ListItem`'s `itemKind` to see whether the last entry is already kind 10. The save path counts items, drops one trailing flip page from the adapter, and writes each item to preferences through `uriName`, `packageColor`, `packageColorEnable` and `packageIconFile`. It then starts `f.new ApplyChangesTask()`. All of these member names are changing to `itemAdapter`, `kind`, `uriString`, `color`, `colorEnabled`, `iconFileName` and `ServiceStartTask`, so every use here has to follow. This is purely a rename. The preference keys (`strUriName%d`, `iPackageColor%d`, `bPackageColorEnable%d`, `strChangeIcon%d` and the others) and the kind values 10 and 40 stay exactly as they are, because the service reads those keys.

I could add getters on the fragment or keep the old field names as aliases. But the activity already reads fields directly, and aliases would only keep two names alive for the same data. Renaming at each use site is the smaller and clearer step. The comments describing trailing flip-page removal, the dummy-slot offset via `iDummyCnt`, and `pageCnt` counting only non-last flip pages still hold as written. The logic doesn't move, so I leave them alone.

For the camera prompt on position 8, the code now goes through `PermissionChecker.checkPermission` and `PermissionRequester.request(1, ...)`. Those wrappers add nothing over `Activity.checkSelfPermission` and `requestPermissions(String[], 1)`. Calling the platform directly lets me drop the `permission` and `request` imports and keep request code 1, so any result handling keyed on 1 still matches. These two calls exist only from API 23, so the project's minSdk needs a look. If it sits lower, this path would need a version guard.

The accessibility and usage-access dialogs use `AccessibilityCancelListener` and `UsageAccessCancelListener` as negative-button handlers. I expect both do nothing beyond letting the dialog close, but I should confirm that before replacing them. I'll use shared do-nothing click listeners instead and remove those imports. The button labels "Cancel" and "OK" stay. The agree listeners, `AccessibilityAgreeListener` and `UsageAccessAgreeListener`, are unchanged. I still need to check the rest of the project for other uses of the removed listener classes and helper packages before deleting them.

A few edge cases deserve care. An empty adapter must still leave `lastKind` at 10, so no flip page gets added. Only one trailing flip page is removed, even when two sit at the end. The page-colour keys must keep taking the last interior flip page's values. The count block guarded by the `bTrial`/`bPurchase` preferences only reads the renamed adapter and kind fields, so its logic stays unchanged.

Tests should seed `pref_data` slots, open the activity through Robolectric with `bTutorial` false, and run async tasks inline. They should pin down the saved `iPackageNum`, `iPageCnt` and per-slot keys for a list like [A, flip, B]. They should also cover trailing flip-page removal, that the flashlight entry asks for CAMERA when it is not granted, and that the negative buttons of both settings dialogs just dismiss without launching anything. Service-side tests that consume the same keys help confirm that the on-disk format didn't drift.